Loading query history entries by a set of ids does not work. The two lookups, by type and by name, take a string. When a caller passes several ids separated by commas, such as the ids of two saved searches, the whole string becomes a single value in the `id IN (...)` comparison, so it matches no row. What is wanted is for these lookups to return every history entry whose id is in the list. Existing callers should keep passing a comma-separated string of ids and get all the matching beans back.

Right now the generated `loadTypeByIds` and `loadNameByIds` both build the fixed SQL "SELECT * FROM query_history WHERE id IN (?)", acquire a statement with one argument, and bind the incoming `String` with `bindString` (or `bindNull` if it is null). So a caller passing "3,7" ends up comparing the integer id column with the literal text "3,7". No row matches, and the callback gets an empty list. The `IN` clause never sees more than one value.

The real cause is the DAO interface. The parameters `type` and `queryName` are declared as `String`, and Room expands an `IN (:param)` into one placeholder per element only when the parameter is a collection. I'll change both to `List<Int>` in the Kotlin DAO and leave the `@Query` text as it is. The generated implementation then builds its SQL with `StringUtil.newStringBuilder` and `appendPlaceholders` for `type.size()` items. It acquires the statement with that many arguments and binds each element with `bindLong`, or `bindNull` for a null element, moving the index forward each time. That also brings in the `StringUtil` and `StringBuilder` imports. I don't want to keep a `String` parameter and rewrite the query with `instr` or `LIKE` tricks. That would be fragile and would compare text against an integer column. The list form is what Room is designed for.

The public wrapper in `QueryHistoryDaoImpl` still takes a `String` for both `loadTypeByIds` and `loadNameByIds`, and callers such as the UI test pass comma-joined ids. So the conversion belongs in the wrapper. It splits on ",", trims each piece, and keeps only the pieces that parse with `toIntOrNull`, dropping the rest through `mapNotNull`. The wrapper signature stays the same, so I don't need to chase callers.

There are a few edge cases. Blank pieces, stray whitespace, or non-numeric pieces are silently dropped instead of failing the whole lookup. An empty input string becomes an empty list, so `appendPlaceholders` gets zero and the query reads `IN ()`. SQLite should accept that and match nothing, but that is worth a quick look. A very long id list could hit SQLite's variable limit. I doubt history lists get that big, but it's a bound to keep in mind. Duplicate ids just produce duplicate placeholders, and `IN` handles them fine.

The test should insert two searches, for example "冯四" and "赵钱孙" with type "business". It then reads all history back, collects the two ids, and calls both `loadTypeByIds` and `loadNameByIds` with the ids joined by commas. It should assert that exactly two ids were found and that each lookup returns both names, in the order the test gets them back. The test as planned expects `["冯四", "赵钱孙", "冯四", "赵钱孙"]`. That pins down that multiple ids now match, and that both entry points behave the same way.